Upgrading the app's database currently throws away everything stored in it, because the upgrade path drops the media_resource table and rebuilds it from scratch. Users lose their saved media and download records on update. Upgrades should bring the schema up to date without wiping existing data.

Right now onUpgrade in MediaDbHelper logs the upgrade, runs DROP TABLE IF EXISTS media_resource, and calls onCreate(db). Any version bump therefore wipes every stored resource: titles, URLs, file paths and completed sizes. For a download-tracking table that is the worst outcome. Falling back to onCreate was convenient, but it ties upgrade behaviour to whatever onCreate builds, and that is probably changing along with this work. So I want onUpgrade to create the media_resource table itself, with its full column set: id, resource_id, file_size, complete_size, title, img_url, url, file_path, user_agent, file_type, extension, create_time and file_key. It should no longer drop anything and no longer route through onCreate.

This uses a plain CREATE TABLE. That assumes a database being upgraded does not already have a media_resource table. I need to confirm this against the version number and what onCreate now creates, since SQLite rejects creating a table that already exists. The column list must match what the DAO code reads and writes, especially file_key. A test should open an old-version database with existing rows, trigger the upgrade, and check that the other data survives and that media_resource exists with every expected column.